The background picker adapter is still tied to older helpers. Its click callback is a CallbackRefAdapter stored under an unclear type, `xk.b_2`. Clicks go through the shared `ItemClickListener`, which only works if the magic type number 10 stays matched with BackgroundViewHolder and BackgroundModel. Images load through `ImageLoader`, and views are found through `ViewLookup`. The adapter should take a plain one-argument callback and send the clicked BackgroundModel straight to it. It should also use the same image and view-lookup helpers as the sibling adapters, so all the pickers are wired the same way.

Right now BackgroundAdapter takes a CallbackRefAdapter in its constructor but keeps it in a field typed `xk.b_2`. It passes that field to each BackgroundViewHolder. On bind, it sets a new `ItemClickListener(10, holder, backgroundModel)` on the root. That listener decides what to call based on the integer 10, and the comment warns that 10 must stay paired with BackgroundViewHolder and BackgroundModel. Nothing enforces that pairing, so a wrong number fails quietly or casts the wrong holder. The image is loaded through `ImageLoader.loadUrl`. The child view is found through `ViewLookup.findChildViewById`. BrushTypeAdapter, FontAdapter and LocalImageAdapter are being moved off the same kind of wiring at the same time.

I'll type the field and the constructor parameter as a one-argument function. On bind, the root's click listener will be a lambda that calls `holder.onItemClick.invoke(backgroundModel)`. The lambda captures this bind's model, so a recycled row still reports the item it currently shows. That removes the numeric dispatch completely, which is better than keeping `ItemClickListener` and being more careful with the numbers. Image loading moves to `ImageBinder.loadImage` and view lookup moves to `ViewFinder.findChildViewById`, matching the other adapters. The selection handling stays as it is: `root.setActivated(selected)` on every bind, so reused rows don't keep a stale state. Creation still checks for `imageBackground` before building the holder.

Other code has to change too. BackgroundViewHolder probably needs its callback field to be a function named `onItemClick`. Whoever builds this adapter must pass a function instead of a CallbackRefAdapter. The type-10 branch in `ItemClickListener` probably becomes unused and needs a look. A test should check three things: tapping a bound row calls the callback exactly once with that row's BackgroundModel, even after rebinding. Rebinding an unselected model clears the activated state. A layout without `imageBackground` fails at creation.